On a typical 360×640 dp phone, the phrase quiz does not work well with longer phrases. The word buttons should show each word exactly as it is written, not forced into capitals, because case matters when building a sentence. Once an 8-word phrase has been assembled, the OK button must still be fully visible so the player can submit the answer. We also need a test that runs on that screen size so both problems stay fixed.

The phrase quiz gives the player word buttons to tap in order, then OK to submit. The existing tests in this class load a set, tap the words, and check the score and the stored progress string. None of them fixes the screen size. So nothing checks how the words are displayed, or whether OK is still reachable on a small phone. Probably the buttons pick up the theme's all-caps default. The assembled phrase and the word rows together can also push OK below the bottom edge once there are eight words. The layout and style fixes belong in the quiz's resources or code, and I still need to look at those.

I want a test that pins the device with Robolectric's qualifiers to w360dp-h640dp-xxhdpi, which needs the Config import. It sets the language to "eng" and zeroes the progress string, then opens set 7. That set is the one I expect to contain an 8-word phrase. The test plays ten rounds. In each round it reads the current phrase from squiz_eng, taps every word, and asserts that no word button reports isAllCaps. After a short idle it checks that OK's on-screen top plus its height is within the display's heightPixels. Then it clicks OK and waits for the next question.

I also track the longest phrase seen and assert that it equals 8. Without that check, the test could pass on short phrases alone and never reach the worst case. The check uses the existing helpers currentPhrase, tapWord and wordButtons, and the idle timings match those the other tests already use.